On the profile screen, the write-status prompt in the header shows up as an empty strip with no text. It should show the same prompt word the feed uses for updating status, so users can tell what the control is for and the two screens match.

The profile test already covers the header. It checks that "Add image" is no longer pushed off screen, and that the post-picture, emotion and edit-status controls have a height and a drawable. Nothing checks the text in tvPostContent, though, and that view renders blank. Its layout probably never sets the text, or the profile screen never binds it. The feed already has a prompt string, onmedia_update_status. I'd rather have the profile reuse that resource than add a new string or hard-code one, so the wording stays the same across screens and translations. Whether the fix goes in the profile layout or in ProfileActivity still needs a look.

The test should pin down that the text of tvPostContent, as a TextView, equals the string resolved from R.string.onmedia_update_status. It should resolve that string through the activity, not a literal, so it holds in any locale. It sits next to the existing header assertions in ProfileTest.